The response adapters that read and write GraphQL JSON, starting with the one for the appDeliveryWindows list, do not build. The reader and writer calls they make can fail with a checked IOException, and the adapter methods neither declare it nor handle it. These adapters should compile, and a read or write failure should reach the caller as an IOException rather than being swallowed or converted into something else.

Today fromJson starts with a null list. It reads the appDeliveryWindows field, which is the only name at index 0 of RESPONSE_NAMES, so an absent field leaves the list null and a repeated one keeps its last value. toJson writes the name "appDeliveryWindows" and delegates the elements to DeliveryDayAdapter.INSTANCE. Both methods call into JsonReader and JsonWriter, and those calls probably declare IOException for Java callers. Neither override declares it, so javac rejects the bodies.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from Apollo's parsing code, which probably expects IOException to propagate. So I declare throws IOException on both overrides and import java.io.IOException. This only compiles if the Adapter interface's fromJson and toJson themselves declare IOException, and I still need to confirm that. Behaviour stays the same otherwise. The same fix is needed in every sibling adapter, including BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. A test should confirm three things: a normal round trip still yields the same FetchDeliveryWindowsV2Data, a missing field still gives a null list, and truncated JSON makes fromJson throw IOException.